FollowerListFragment no longer fits the rest of the project. Its RxJava calls go through a package named `e` with single-letter methods (`a`, `b`, `d`) and callbacks named `a`. The surrounding screens are moving to the standard `rx.*` RxJava 1 API, and this fragment needs to match. As it stands, the code is hard to read and review, and it has to keep building alongside the other screens.

Its behaviour must stay exactly the same:
- own-list syncing of follow changes,
- reload after login,
- the three follower request paths,
- follow and unfollow with a loading dialog.

This fragment does four reactive things today. On one's own list (isSelf) it subscribes to FollowManager.getFollowSubject() and mirrors follow changes into the rows through updateFollowList. It listens to the account status subject and, on status 1, drops the adapter so paging restarts. It builds the page request three ways: the own list is forced to followed inside a flatMap-style step, another user's list without uid or sign comes back unmarked, and otherwise it goes through UserFollowManager to overlay the viewer's follow state. Finally, it fires addFollow and cancelFollow with a loading dialog that is dismissed on both success and error. All of it is written against types in a package called `e`, with methods whose meaning has to be guessed from their arguments.

The problem is that these names are overloaded and unclear. `a` is used both for `a(bindToLifecycle())` and for `a(AndroidSchedulers.a())`. `b` is used both for `b(Schedulers.c())` and for `b(new Action1...)`. So I have to resolve each call by what is passed in, not by its name:
- a transformer from bindToLifecycle() means compose;
- a main-thread scheduler means observeOn(AndroidSchedulers.mainThread());
- `Schedulers.c()` on the network calls is the io scheduler, so it becomes subscribeOn(Schedulers.io()). The other screens map the same pattern the same way.
- an Action1 argument means subscribe;
- `d` with a Func1 returning an Observable is flatMap;
- `Observable.a` taking a Callable is fromCallable;
- every callback body `a(...)` becomes `call(...)`.

I keep the explicit Callable cast on the fromCallable argument so the overload stays unambiguous.

I considered leaving the `e` names and adding a thin alias layer, but that keeps the code unreadable and splits the project across two vocabularies. Switching the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1/Func1 and rx.schedulers.Schedulers is a direct, one-to-one rename. It adds no new behaviour and matches what the sibling fan list and the user home screen are doing.

The order of operators matters and must not shift. Each subscribed chain keeps compose(bindToLifecycle()) first, then subscribeOn where the network calls have it, then observeOn, then subscribe, so the lifecycle binding and the threading stay as they are. The error handlers on addFollow and cancelFollow still only dismiss the dialog. The status check still compares intValue() to 1. The own-list result still copies only the data list into the new result. None of the bodies change; only the method names around them do.

There is also the overlay call for other users' lists. It currently goes through markFollowState, and the fan fragment now calls markFollowers on UserFollowManager. I'll use that name here and fix the nearby comment so it names the right method. I still need to check that UserFollowManager really exposes markFollowers with the same Observable-in, Observable-out shape and no leftover markFollowState. I also need to confirm that RetrofitApiClient's getUserFollowing, getPersonFollowers, addFollow and cancelFollow now return rx.Observable, or this file won't compile.

For testing, I want to pin down a few things:
- the follow subject is subscribed only when isSelf, and its events reach updateFollowList on the main thread;
- a status of 1 clears the adapter, and other values do nothing;
- the own-list path marks every returned follower as followed;
- follow and unfollow show a toast and dismiss the dialog on success, and dismiss it on error without touching local state;
- the network calls subscribe on the io scheduler, so they don't run on the main thread.